The cooking-completion route shows nothing today. After finishing the timer, the user lands on a blank screen and cannot record how the cooking went. The completion form should appear for the plan in the route. Its duration should start at the timer's minutes. An empty duration should be refused with its message. Once a completion is recorded, a "已记录，干得漂亮" toast should show, and the cooking records should open at that record in place of the cooking screens. This closes the cooking flow, which currently dead-ends.

The route dispatcher switches on a route kind. Kinds 3, 4, 7 and 11 are wired. Kind 6, the completion form, falls in the group documented as "not wired yet" and renders nothing. The timer's "结束烹饪" already navigates there, so finishing cooking leads to an empty screen. The completion view model exists, but the dispatcher has no way to get it from Koin, and the screen's effect only reacts to a NavigateBackEvent. It shows no toast.

I'll add a kind 6 case that mirrors the timer's wiring. It reads planId from the entry and takes the view model from a new Koin accessor next to timerViewModel. Back pops the stack. On a finished completion it calls leaveCooking with a cooking/sessions route carrying the id, so the records replace the cooking screens instead of stacking on top of them. Plain navigation would leave the form reachable by back, which I don't want. The effect switches to RecordingEventHandler, which shows toasts for messages and, once recorded, shows "已记录，干得漂亮" and passes the record id on. The view model fills the duration from a new timerMinutes extension only when the field is still empty, so a reload doesn't overwrite user input. A plan that was never started gives "".

The doc comment needs updating so kind 6 is no longer listed as unwired. The test should open the route for a plan started 25 minutes ago and see "25" prefilled. It should clear the field and get the range message, enter 30, pick a feeling and a photo, then submit and observe the toast. The timer test should now also wait for "完成烹饪" after ending.